The KDoc comments on LiveBroadcast are gone: the ones on the meeting and attendees properties, on inviteAttendees, and in the companion object on startMeeting and empty. They should stay removed. The wanted result is the same class with the same behaviour and signatures, only without those comments, so the file matches how the rest of the codebase is currently documented.

LiveBroadcast has short KDoc comments on the meeting and attendees properties, on inviteAttendees, and on startMeeting and empty in the companion object. The task is to drop them without touching anything else. inviteAttendees keeps posting the member ids to the speaker_invites endpoint with CompletionConsumer(17, onSuccess). startMeeting keeps storing the meeting and passing null to onStarted through the unchecked cast. empty() keeps returning a fresh LiveBroadcast. The annotations stay as they are, @JvmStatic on both companion functions and @SerializedName on id, so Java callers and serialization are unaffected. The class-level comment and the file header probably stay. I'm not rewording anything or moving comments elsewhere, because the request is only to remove them.

There is no logic change, so I'm not adding a test. A compile check covers it. Existing tests around inviteAttendees or startMeeting, if any exist, should pass unchanged. I still need to check whether anything in other files, such as generated docs, depends on these comments.